The navigator factories call the DI scope through unreadable short names such as `c(...)` and `a(...)`. This makes them hard to read and hard to keep correct. They should use the readable Toothpick scope API instead. Behaviour must not change: each dependency still resolves from the scope bound to `DependencyScope`.

`SCRegistrationNavigator$$Factory` resolves its dependencies with `scope.c(...)`. These are `SCActivity`, `SCLoginScreenIntentFactory` and `SCIntentUtil`. It finds its target with `scope.a(DependencyScope.class)`. Those names hide what happens: `c` looks up an instance and `a` walks up to the enclosing scope bound to the annotation. The sibling navigator factories use the same short calls. I am switching all of them to `getInstance` and `getParentScope` so they match the Toothpick `Scope` interface. `SCApplyNowNativeNavigator$$Factory` also moves from `a_2` to `Factory`.

This is a rename only. The constructor argument order and which scope each lookup runs on stay the same. `createInstance` in this file calls `scope.getInstance` on the scope it was given. Some siblings reassign the scope or use a separate `targetScope`. The hunk does not show whether this file reassigns `scope` to `getTargetScope(scope)` first, so I should check that before calling it identical. The remaining factories also need a look for any leftover short calls. A test should confirm that the navigator builds from a child of a scope bound to `DependencyScope`, and that it gets the instances bound there.